The user profile screen loads the avatar through an unclear one-letter method `k` instead of Glide's named placeholder call, so its intent is hard to read. Its fragment base type should also match the one the other main-screen fragments extend, so all pages build against the same type.

Today the profile screen builds its avatar request as `Glide.with(rootView).load(user.getAvatarThumb()).k(R.drawable.user_image)`, casts it to `RequestBuilder`, and loads it into `profile_avatar`. Passing a drawable resource there reads as "show this image while the avatar loads," so I am calling `placeholder` with the same `R.drawable.user_image`. I keep the existing `RequestBuilder` cast. I prefer `placeholder` over `error` or `fallback` because the same pattern is being changed to `placeholder` in `AccountFragment`, `UserApproveDialogFragment` and `MainActivity`. That keeps every avatar load behaving the same way.

For the base type, `AccountFragment` now imports and extends `androidx.fragment.app.q_2`. The name is unclear, but all pages handed to `FragmentAdapter` should share one fragment type. The `MainActivity` comment puts `UserProfileFragment` at page index 2. Here I write the fully qualified name, so I only need to check the imports for a leftover `Fragment` import that is now unused. The rest of the class body should compile unchanged, but the overridden lifecycle methods still need a look against that type.

A test should pin down two things. The avatar view shows `user_image` until the thumbnail arrives. The fragment still attaches as the third page of the pager.